VoteView misbehaves in two cases. When it is created in code with only a Context, its child views are never set up. When the vote percentage is updated quickly, several fill animations run at once and fight over the circle. Both constructors should produce a working view, and the circle should show the latest value.

The single-argument VoteView(Context) constructor only calls super, so none of the setup that init does runs. I expect that means mPercent, mVotePercent and the other fields stay null, and the first call to the percent setter would crash. The other constructor probably already calls init(attrs), so passing null here should match it. I still need to check that init tolerates a null AttributeSet before reading styled attributes.

In the setter, every positive percent builds a new ValueAnimator and starts it, and nothing keeps a reference to it. Earlier animators keep running and pushing their values into mVotePercent. I'll store the current animator in a field, mAnim, and cancel it at the top of each update, before the percent <= 0 branch. That way a drop to zero also stops an in-flight fill instead of being overwritten by it. A test should set a high value, then zero or a lower value straight away, and confirm the circle ends at the last value.